The relayout method on components and containers is called `update2`, and the matching width accessor is `getWidth2`. Neither name says what it does, so subclasses and callers are hard to read. The method should be called `layout` and the width accessor `getLayoutWidth`, with behaviour unchanged.

In ScrollPane, `update2` goes through `children` and calls `update2` on each one before resetting scrolling. `attach` notes that attached components are refreshed on every addChild and update2 call, and the refresh loop calls `update2` on each entry of `updatables` that is a Container. MenuList, Widget and ScrollBar override the same method, and MenuList calls `getWidth2` when working out its extents. The "2" suffix says nothing. This is a rename on `Component` and `Container`, so the bodies stay the same and only the names change. I am not adding a `layout` that forwards to `update2`, because keeping both names would leave the confusion in place.

Every override and call site has to move together: ScrollPane, MenuList, Widget, ScrollBar, the comment in `attach`, and the `@see` references. I still need to check `Component`, `Container` and any remaining callers. An old `update2` left behind would either stop compiling or quietly stop overriding. A test should confirm that a child relayout and the listener refreshes still fire through `layout`.